The home page models refer to their state holders through opaque types (`p0_2`, `D1_2`) from an unclear `T0` package. That makes `HomePage` and its siblings hard to read and tie to Compose. The fields should be typed with the standard Compose state types so the models are clear and easy to maintain.

Right now `HomePage.AnalysisPage` types `analysisDescription` as `p0_2<*>` and `totalPriceDiff` and `count` as `D1_2<*>`. `BudgetPage.budgetInfo` is also `D1_2<*>`. These are imported from `T0`, and the names say nothing about what they are. From how they are used, `D1_2` is probably a writable Compose state and `p0_2` a read-only one. So I'll map them to `MutableState` and `State` from `androidx.compose.runtime`. `analysisDescription` stays read-only so no caller starts writing to it. I'll keep the star projections and won't add real element types here. Consumers cast the values at runtime, so tightening the generics belongs to a separate change.

The same renaming has to reach `HomeSection`, where every `D1_2` field becomes `MutableState<*>`. `HomeUiState` swaps `BoolState` for `MutableState<Boolean>`. The fragment and composables that build or read these models also need their imports updated. I still need to check every construction site, so the values passed in really are `MutableState` or `State` instances. A compile plus a quick home screen smoke test should confirm that the pages still render and update.